After a popup window closes, the screen behind it should look normal again. Instead it can stay dimmed in TopFragment and many other screens. When a popup is dismissed, the window's darkening should be fully removed, not kept in place.

In TopFragment's two popup dismiss listeners, the code gets the activity window's attributes, sets alpha back to 1f and calls setAttributes. Just before that, it calls addFlags(FLAG_DIM_BEHIND). That call means the dim is still requested even though the listener is meant to restore the screen, so the window can stay darkened. The fix is to call clearFlags(FLAG_DIM_BEHIND) in its place. The alpha reset and the setAttributes call stay the same. Probably the flag was added when the popup opened, so clearing it on dismiss undoes that step. I considered dropping the flag call entirely and relying on alpha alone, but that would not undo the dim if it was set on show.

The same mistaken addFlags line appears in the dismiss listeners of many other fragments and activities: InviteFragment, OrderFragment, AddressActivity, the invoice screens and others. Each needs the same one-line change so behaviour is consistent everywhere. Some screens have more than one popup. getActivity() could be null if the fragment detaches before the popup is dismissed; that risk exists already and still needs a look. A test should open each popup, dismiss it, and check that FLAG_DIM_BEHIND is no longer set and that alpha is 1.